The red-packet removal screen no longer builds against the current shared helpers. The two dialog animations (the remove_red and box animations) are started and listened to through calls the animation view does not recognise. The reward-video call passes a close-callback argument the helper no longer accepts. The amount labels pass point values of a type the point-filter utility does not take. The screen should compile again and behave as before: the animations play and trigger their delayed views, the barrier request runs after the ad, and the amounts display the same.

Both dialog builders load a JSON animation into ll_center, set the repeat count to 0, then call q() and e(listener). The names are unclear, but from their position they are the play call and the listener registration. The animation view offers these as playAnimation and addAnimatorListener, so I call those directly. The listener bodies stay unchanged: the remove_red buttons appear 200 ms after start, and the box prize appears 1200 ms in.

For the reward video, the code clears barier and then passes onAdCloseListener so that mViewModel.barrier() runs once the ad ends. That argument name is gone. Other screens now pass onReward and inValid to it. I choose always over onReward. The comment about an ad closing without a new result suggests barrier() must run even when no reward is granted. onReward would probably skip it in that case and leave the box state stale. I still need to check in the helper that always fires on every close path, including a failed load.

PointUtils.filterPoint now takes Long arguments, as the other call sites also show. In both the box description and the storm list items, I widen PointInfoHelper.pointInfo.point and stormListData[i] with toLong(). The divisions by 10000.0f and 10000.toFloat() still produce a Float for DoubleFormatUtil.formatMoney, and widening cannot change the values. Other callers of these helpers need the same updates, so a full build is the real check. A test should confirm three things: each dialog's animation plays and its delayed views appear, barrier() is called after the ad closes whether or not a reward was earned, and the formatted amounts match the previous output for sample point values.